Decoding a gallery image down to a requested size is written out inline in BitmapUtils: read the bounds, pick a sample size, decode again. Other places need the same downscaled load. That logic should live in one shared place so every caller decodes images the same way.

Right now, once BitmapUtils has resolved the MediaStore cursor to imgPath, it decodes in two passes. The first pass sets inJustDecodeBounds so that outWidth and outHeight get filled without allocating pixels. Then it computes inSampleSize with calculateInSampleSize from reqWidth and reqHeight, clears the flag, and decodes for real. All of that only runs when imgPath is non-null; otherwise bmp stays as it was. I want this sequence to be one reusable call instead of a copy at each call site. So the block becomes a single call to ScaledBitmapLoader.load(imgPath, reqWidth, reqHeight), and that helper takes over the null-path guard and both decode passes.

The part that can break is the null path. The helper has to return null for a null imgPath rather than throw, because the method still returns bmp directly. I also need to check whether calculateInSampleSize keeps other callers or becomes dead code. I'm doing the same kind of extraction for view capture, which now goes through ScreenUtil.captureView. A test should confirm that a null path returns null, and that a large image comes back downsampled to roughly the requested bounds.